The UI fragments have accumulated small readability problems. One example is a local named `beginTransaction` that reuses the name of the method that returns it. Another is a comment in the verify-phone fragment that compares its lambda to "the reassigned mapper in the modify view," which will become false once that view is cleaned up. I want these tidied so the code reads plainly and the comments stay true.

In this fragment, the method that installs `commonSendSms` looks up the code-edit fragment and gets its child manager. It then stores the new transaction in a local called `beginTransaction`, the same name as the call that produced it, which reads confusingly. Renaming it to `transaction` changes nothing about behavior: the same replace on `commonEdit_rightLayout` and the same commit. I'll rename it the same way in the modify-associated view so the two stay parallel.

The comment inside the `runOnUiThread` Runnable says `baseMapper` is read directly because, unlike the modify view, nothing reassigns it. In the modify view I'm dropping the `finalMapper` copy and reading `mapper` inside the callback. That only compiles if `mapper` is effectively final there, so I need to confirm it isn't reassigned. Once that holds, the comparison in this file is wrong, and deleting it is simpler than rewording it. The sibling views also get casts dropped and parameters renamed. None of this changes behavior, so compiling plus a quick check that the SMS slot still appears and failure messages still show is enough.